In the HW07 scan screen, the bonded and discovered MTK-protocol devices are given the hard-coded product type 7001. The magic number hides what kind of device it means and can drift from the product definitions kept elsewhere. These devices should use the shared band-or-watch product type so their classification stays consistent.

Right now, in working mode 0, every non-null bonded BluetoothDevice is wrapped in a BroadcastInfo with the literal 7001 as its last argument. The same happens for a discovered device whose name passes Producter.isMTKProtocol. The info is then posted to the handler as UPDATE_HW07_ADAPTER. The literal is what tells the adapter and later steps what kind of product this is. As a bare number it says nothing to a reader, and if the product table in Producter ever changes, these two spots would quietly fall out of step.

I'll replace both literals with Producter.PRODUCT_BAND_OR_WATCH, which the project already provides. I could add a local constant in this activity, but that would only duplicate the shared definition. I still need to confirm that PRODUCT_BAND_OR_WATCH really equals 7001 and isn't an alias with a different value. If the value differs, downstream branching on product type would change behaviour, not just readability. A test should check that a bonded device in mode 0 and a discovered MTK device both produce a BroadcastInfo whose product type equals that constant.